The static helpers on NewAddPatientBookActivity that its network callbacks and listeners call have names that are hard to read. Some carry odd suffixes such as "For" or a trailing digit. Others, like saveModifyFromJson and onRealNameLoadedFor, don't say what they do. The list accessors also return raw Lists. The callers should read as plain statements of intent, with typed lists, and behave exactly as they do today.

In this callback, onError dismisses the loading HUD, clears the requesting flag and calls hideBottomBarFor. It then shows mTabLl and the disconnect view and hides the tab layout. On success it stores the real-name list and passes the raw response to saveModifyFromJson to keep the original data. It clears the patient list and, once the list is rebuilt from a non-empty response, sets the first patient's case list and calls onRealNameLoadedFor. The names with "For" and the vague "onRealNameLoaded" hide what happens, so I'm renaming them to hideBottomBar, storeModifyList and showPatientList. The retry listener and the submit callback use loadRealNameList and getCaseCode3, which become requestRealNameList and getCaseCode. The upload launchers get clearer names too.

This is a rename only. Every call keeps its arguments and position, so order matters most: showPatientList must stay last on the success path and still run only after the list is rebuilt from a non-empty response. The activity's declarations need to change along with every call site, probably including the ones I haven't checked yet. Giving getRealnamePatientList and getPatientList generic return types may change how callers compile, so I'll check for casts. Tests should pin the visibility changes in onError and the storing and showing steps on success.